The lottery dialog's constructor and server-reply handling use unclear names. The constructor parameter is called listener2 only to avoid clashing with the field it is stored in. The server response is held in a local called rece, which says nothing about what it holds. Anyone reading or maintaining the prize-wheel code has to puzzle these out. I want clearer, self-describing names with the dialog's behaviour left exactly the same.

Right now the ChouJiang constructor takes an OnClickListener named listener2 and assigns it to the listener field. Later it fetches the draw result by calling T.getDataFromServer with Configure.serverURL plus "cj" and keeps it in a local named rece. That string is checked for null. Its first character is parsed with TT.atoi into toolType. For the cash-prize types, including FEE_10, the rest from index 1 becomes uuid. Neither name tells a reader what it is. I'll name the parameter listener and assign it through this.listener, which is the usual way to resolve the shadowing. I'll rename rece to reply, since it is the server's reply. I'm not renaming the field or touching the message strings, because the goal is readability only.

This is a pure rename within one constructor, so the edge cases are only about missing a use. Every reference to rece has to change: the null check, the substring for the type digit, and both uuid extractions. Otherwise it won't compile. Inside the constructor, listener now means the parameter, so the assignment must go through this. No other code refers to these locals or the parameter name, so nothing else needs editing. A test only needs to confirm that behaviour is unchanged. The passed listener is stored, a null reply closes the dialog, and for FEE_10 uuid is the reply minus its first character and random is 288.